The subscribed snacks section on the online home screen is unreliable. When one snack is added, edited or deleted, the list shows only the snacks that just changed, and everything else disappears. The section should always show the full current set of subscribed snacks and update it in place, so users don't see items vanish.

Right now the subscription callback gets a list of pairs, which may be empty, where each pair's first element is a DocumentChange.Type and the second is a Snacks. It maps every second element to a snack item and pushes that straight into subscribedSnacksSubject. So the subject only ever holds the current batch of changes, not the accumulated state. Removed documents are even emitted as if they were present. The fix is for the presenter to keep its own list of Snacks. For each change, a REMOVED entry is dropped by key. ADDED and MODIFIED entries either replace the item with the same key or are appended. After the whole batch is applied, the full mapped list is emitted once. Any other change type is ignored.

The list has to be cleared when loadSnacks runs with initFlg. That branch already clears feedDisposables so older streams stop pushing, and leftover snacks from the previous stream must not leak into the new one. Matching by key rather than by index keeps this independent of document ordering. An upsert also covers an ADDED arriving for a key we already hold. A test should feed successive batches (add, modify, remove) and check that each emission reflects the cumulative set. It should also check that a re-init starts from empty.